In the reorder activity test, the helper that confirms a dialog clicks the button found by the bare number -1. Readers have to know Android's button constants to see that this means "Yes". The code should state plainly that it presses the positive button, with no change in behavior.

The helper `yes()` in M4a_ReorderActivityTest takes the latest dialog from ShadowDialog and casts it to androidx.appcompat.app.AlertDialog. It calls `getButton(-1)`, clicks the result, then calls `settle()`. The -1 is the value of DialogInterface.BUTTON_POSITIVE, so the test works, but the bare number hides what is meant. It would also break quietly if someone copied it and mistyped the value.

I'll use the named constant from android.content.DialogInterface and add that import. This is the framework's own name for the value that AlertDialog.getButton expects, so it fits better than a local constant in the test class. The click stays the same, so nothing else in the file needs to change. The existing tests that call `yes()` should keep passing. That is the check that the constant still resolves to the same button.